Seat voice indicators are inverted. A seat whose microphone is unmuted shows the muted icon, and a seat whose microphone is muted shows nothing, or the normal state if someone is seated. Users misread who can be heard. The indicator should match the real microphone state.

In refreshVoiceStatus, the local flag isUnmuted is true when a mic is present and mic.isUnmuted() returns true. That flag then picks VoiceStatus.MUTE in both branches. So an open microphone is labelled muted. A closed one falls through to NONE on an empty seat, or NORMAL on an occupied one. The logic is simply inverted. I want the flag to mean "muted": a mic exists and is not unmuted. MUTE should be chosen from that.

I could swap the two outcomes of each ternary instead. But then the name isUnmuted would still read backwards against what it selects. Renaming it to isMuted and negating the mic call keeps each line readable. A seat with no mic stays not muted, so it still shows NONE or NORMAL, as it does now. Tests should cover three cases, each on an empty and an occupied seat: unmuted mic gives NONE or NORMAL, muted mic gives MUTE, and a null mic gives NONE or NORMAL.